The shared UI helpers file does not compile. It has two declarations of the same class spliced together, with an import and a class comment in the middle of a method. Screens that rely on the ranking helper or the section-title composable cannot build until it is one valid class.

Right now `UiHelpers` opens and its javadoc reads "Helpers the screens share". Then `computeRankScore` returns `computeProximityScore(profile) * profile.weight + profile.coverage` but never closes. Straight after that comes an `import androidx.compose.runtime.Composer;`, a second javadoc and a second `public abstract class UiHelpers {`, followed by `SectionTitle`. Java does not allow an import or a nested duplicate class header there, so the whole file fails. I'll merge it into one class. The Composer import moves to the top beside the `BeaconProfile` import, the stray header goes, and `computeRankScore` gets its closing brace. I'll keep the longer "Small composables and helpers" comment, because the class now holds composables like `SectionTitle`.

I still need to check the end of the file. There must be exactly one closing brace for the class, with no leftover brace from the first fragment, or the braces will be unbalanced again. The ranking formula stays the same. A compile of the module is the main check. A small test should confirm that `computeRankScore` still gives proximity score times weight plus coverage, and that `SectionTitle` still resolves for its callers.